When an address is picked on the map or from the autocomplete suggestions, its last line is dropped. The country never appears. If the device geocoder puts the whole address in a single line, which many do, the field stays empty and Save stays disabled. The field should show every address line, so these addresses can be chosen and saved.

In the tests, a geocoded address comes out as street plus "City, ST 12345" with a trailing space, and "USA" is missing. The join over address lines therefore probably stops one short of getMaxAddressLineIndex instead of including it. Many geocoders return only line 0 holding the full address, and for those the same off-by-one yields an empty string, so the user can't save. I'll make the text include every line up to and including the max index, keeping the single trailing space after each line. That change affects every formatted address, so the expected strings in ChangeAddressTest and SignInTest gain "USA ".

To pin down the single-line case, the test DeviceGeocoder needs a place whose full text sits in line 0, with no lines 1 or 2. I'll add a Springfield entry and skip the extra lines whenever the street contains a comma. Tests should check that moving the map there, and picking it from autocomplete, both fill the field with "1 Main St, Springfield, IL 62701, USA " and enable Save.